The dialog insets helper calls its theme-attribute utility through an unclear name, `h_2.h`. That hides what the call does, makes the code hard to read and maintain, and ties it to a helper name no one can search for or recognize. It should call the properly named theme-enforcement API.

`DialogInsets.resolveInsets` reads the `MaterialAlertDialog` styleable from the context, passing a null attribute set, and uses the result to build the insets `Rect`. Right now it gets that `TypedArray` from `h_2.h` in the material internal package. Neither the class name nor the method name says that this is styled-attribute lookup with theme enforcement, so a reader has to chase the call to learn what happens. I'll switch the import and the call to `ThemeEnforcement.obtainStyledAttributes`. The arguments and the order they're passed in stay the same.

This works only if `ThemeEnforcement` exists and exposes `obtainStyledAttributes` with the same parameters and behavior as `h_2.h`. That still needs a look. The rename probably reaches other files too, since `h_2` is likely used elsewhere, so I'll search for leftover references. A test should confirm that insets resolved from a themed context are the same as before.